Tidy up the HiSi video player activity. It contains an empty check on whether the path is empty, which does nothing. The share code also names a ShareCompat builder as if it were an intent. The wanted outcome is code that reads honestly, with no change in behaviour.

In onCreate, the activity reads path from the intent extras, defaulting to an empty string. It then tests path.isEmpty() inside an if block with an empty body, and goes straight on to refreshView. The empty block misleads readers into thinking an empty path is handled, so I'm dropping it instead of inventing handling the task doesn't ask for. Whether an empty path needs real handling is a separate question, and I am not settling it here.

In the share method, newShareIntent actually holds a ShareCompat.IntentBuilder, and the code later asks it for .intent. Renaming it to shareBuilder makes that clear. Its type setup, the early return when MediaIntentHelper.getUri gives null, addStream and startActivity all stay as they are. It's a pure rename, so a quick compile and share of a local file should behave exactly as before.